The float-threshold 3D connected-region flood fill does not reliably reach every neighbour of a point. A seed whose six face neighbours all pass the low threshold should mark all six of them, but some are skipped. Region growing should be complete.

In both flood-fill loops of xnConnectRegion3Df, I pop a point by decrementing npt and take pt straight from list at [npt/nxy][npt%nxy]. That is a reference to the stored array, not a copy. While I scan the d offsets, accepted neighbours are pushed back onto the same list. The first push probably lands in the slot I just freed and overwrites pt's contents in place. After that, every later offset is applied to the neighbour's coordinates instead of the original point's, so some true neighbours are never visited.

The smallest fix is to clone pt when I pop it, in both loops, so the rest of the loop body stays as it is. Copying pt[0] and pt[1] into locals would also work. Cloning keeps the change uniform and protects any other fields pt may carry. The test should put a seed in the centre of a 5×5×5 volume with all six face neighbours above the low threshold. It should then assert that all six, including both z neighbours, appear in the output.